The activity lifecycle callbacks class does not line up with the rest of the SDK's internal APIs. It logs through an older debug call, takes timestamps from a date helper the project no longer uses, and runs background work on coroutine dispatchers behind an unclear name (`W_2.a()` / `W_2.b()`). It also stores the resumed activity through the app-startup holder rather than on the shared refs object. The class should use the project's current logging, date and standard coroutine facilities, and keep the current activity on the refs, with no change to behaviour.

Right now this class does four things that rely on helpers I want to stop using. `onActivityResumed` writes a `WeakReference` to the activity into `namiRefs.appStartup.value.currentActivity`. The two app-config checks, which drop stored data when the `appId` differs from the stored config, log through `NamiLogger.debug` and start `rfvManager.resetData()` in a `CoroutineScope(W_2.a())`. The session-end path gets its timestamp from `DateUtils.now()`. It then starts `tracker.saveTimes` and `SessionTracker.endSession` in scopes built on `W_2.b()`. The billing-reconnect and anonymous-mode branches also log with `NamiLogger.debug`.

The problem is consistency, not logic. `W_2` is an unclear name, and the code gives no hint of which thread pool `a()` or `b()` returns. Everything these scopes run is off-main-thread work: clearing the rfv store, saving session times, and a network call to end the session. `Dispatchers.IO` states that intent directly, so I use it at all four sites. I considered keeping two distinct dispatchers to match the old split between `a()` and `b()`. Nothing in these call sites suggests the split matters, and all of them are I/O-bound, so one standard dispatcher is the clearer choice. I still need to check what `W_2` actually resolved to, so I don't unknowingly change thread behaviour for the reset path.

For logging I switch every call to `NamiLogger.logDebug` and keep the message strings exactly as they are. Anything matching on them, such as tests or log filters, should then keep working. I need to confirm that `logDebug` respects the same debug-level gating that `debug` did.

The timestamp needs the most care. `DateFormatUtils.currentUtcTime()` replaces `DateUtils.now()`. The same `time` value goes into both `tracker.saveTimes(time, snapshot)` and `SessionTracker.endSession(..., time)`. So its type and format have to match what those functions and the backend expect. If `DateUtils.now()` returned a UTC-formatted string, this is a rename. If it returned something else, such as a local-time value or a `Date`, the call sites or the session tracker need a look before I swap it. I'll check both signatures.

For the current activity, I move the write to a `currentActivity` property directly on `NamiRefs`. That property has to exist with a `WeakReference<Activity>` type. Every reader that currently goes through `appStartup.value.currentActivity` has to move too, or they would see a stale or null activity after resume. I'll search the project for those readers. The weak-reference wrapping stays, so the refs still do not keep a paused activity from being collected.

The edge cases I want to keep are the ones the comments describe. Prefs are cleared right away while the rfv reset runs asynchronously. `pendingTimes` is cleared after the snapshot is taken, and the save uses the snapshot. No session-end call is made without a stored device id, and none is made in anonymous mode, where a debug line is logged instead. Tests should pin each of these down. After `onActivityResumed`, `namiRefs.currentActivity` should hold that activity. A changed `appId` should clear prefs and trigger `resetData`. Session end with the ML capability enabled should save the snapshot taken before the clear. Session end should call `endSession` with the timestamp from the new helper only when a device id exists. Anonymous mode should skip the call.